The start, new and transfer call screens look unfinished next to the rest of the app. Contacts and call-log entries show as bare padded text lines, with nothing to tell a contact from a past call. Tapping an entry gives no sign that it was picked, which matters when building a group call. The address box is a plain edit box with no clear button. The rows should use the app's usual contact row look, with contacts and call-log entries styled differently and a mark on each picked participant. The address box should be the standard text field with a working clear button. Dialing a typed address must still work.

Right now `CallPickerFragment` finds `address_input` as a plain `EditText`, and the dial button passes its text straight to `onDial`. For the list, it builds every `AddressEntry` as a `TextView` in code: the display name, 24px padding, and a click listener that calls `onPicked`. Contacts come first (friends from the core's friend lists), then call logs, and both get the same row. So a friend and a past call look identical, and nothing on screen shows what `onPicked` has added to `getViewModel().participants`.

The app already has bound layouts for these things: `text_field` for inputs and `contact_item_2` / `contact_item_3` for contact rows. I'll use them instead of hand-built views. I'll record the contact count before appending call logs. Then rows with index below that count inflate `contact_item_2` and the rest inflate `contact_item_3`. Each row gets a `ContactViewModel` with a `ContactInfo` whose name is the entry's display name. Its click variable calls `onPicked` and then sets `iconVisible` from whether `participants` contains the entry's address. The icon follows membership, so a second tap that removes the participant should probably hide it again. I still need to confirm that `onPicked` toggles rather than only adds. The variable ids 115 and 123 are the binding slots these layouts use, probably the view model and the click listener. Their names are unclear, so I'll check them against the generated bindings.

One trap: a `LiveValue` change only reaches the view if the binding has a lifecycle owner. The meetings list adapter needs a lifecycle owner on its item bindings for the same reason. Without one, changed values never redraw. So every row binding and the field binding get `getViewLifecycleOwner()`. After setting variables I call `executePendingBindings` on each row, so the name is drawn before the row is added to the list.

The address field needs a `TextFieldViewModel` with empty text and `visible` true. The hint is set on its `editText`, and dial reads `address.text.getValue()` instead of the widget. The awkward part is the clear button. The view model's callback fires both for typed edits and for the clear click, and I must tell them apart. After an edit, the binding still has the new text waiting to be drawn, so `hasPendingBindings()` is true. A click leaves nothing pending. So I clear the text only when nothing is pending. I'd rather not add a separate clear hook to a shared view model when its callback already carries this signal.

The existing new-call test types into `address_input` as an `EditText`. That cast will fail, so it should go through the field binding's `editText`, reached by the tag on `address_input`. A new test should check four things. The first row is a `ContactItemBinding2` named "Bob" and the second a `ContactItemBinding3`. Bob's icon goes from GONE to VISIBLE after clicking his row. Typing an address and pressing dial puts it in `participants` at index 1. Clicking the clear button empties the edit text. A small meetings test should also show that a changed row value redraws once the adapter has a lifecycle owner.